The entity pool's public surface reads awkwardly. Callers go through a public field named `active` and pair it with `nextActive()`, advance everything with `updateAll(...)`, and can also call the factory hook `newEntity()`, which should only be an extension point for subclasses. I want the pool to read as a plain collection: a public `items` list, iteration continued with `next()`, and per-frame work done with `update(delta, cameraBounds)`. Subclasses should still supply new entities, but outside code should not call that hook. Pooling behaviour must not change.

Today `EntityPool` keeps a `Pool<GameObject>` for reuse and a public `PooledLinkedList<GameObject>` named `active` for live entities. `obtain`-style creation evicts the oldest entry once `activeCount >= capacity`. `updateAll` walks the list, updates each entity and releases some during the walk. `clear` releases everything. `nextActive` just forwards to `active.next()`. The names pull in different directions: the list is called `active`, the iterator helper repeats "Active", and `updateAll` has a suffix nothing else uses. Meanwhile `newEntity` is public even though only the anonymous `Pool` inside the constructor needs it.

This is a rename, not a restructure. The field becomes `items`, `nextActive` becomes `next`, `updateAll` becomes `update`, and `newEntity` drops to protected. The loop bodies, the `release`-then-`remove` order and the `activeCount` bookkeeping stay as they are. The comment about `remove()` following `next()` in the same iteration still applies. I could hide the list behind an accessor, but callers start iteration with `active.iter()` and then call `nextActive()`, so keeping the field public and only renaming it is the smaller step. The doc comment on `next()` has to point at `items.iter()`.

Every caller of `active`, `updateAll` and `nextActive` needs updating, probably in the game screens and the subclasses. I still need to check whether anything outside the subclasses calls `newEntity` directly, since that will stop compiling. Subclasses that override it as public are fine, because widening is allowed. A test should pin down a few things. Filling past capacity evicts the oldest item. `update` removes released entities without skipping the next one. `clear` leaves the list empty, so `next()` returns null right after `items.iter()`.